On the home recommend screen, once the home's view has been torn down and rebuilt (for example by being detached and reattached), swiping between category pages no longer hides the page that goes off screen. Pages swiped away should be hidden the same way they are on a fresh home. Otherwise stale pages can stay visible or the swipe can fail.

The adapter in HomeRecommendFragmentNew overrides destroyItem so a page's fragment is only hidden, not removed. It finds the fragment to hide by looking up the `fragments` map under the position as a string. That map is filled by getItem. When the home's view is rebuilt, the pager probably gets its page fragments back from the child fragment manager instead of through getItem. In that case the map either has no entry for the position or holds an instance that is no longer the one on screen. The hide transaction then gets a null fragment, which probably fails, or it hides the wrong one. The pager already passes the live page to destroyItem as `object`, so I will cast that to Fragment and hide it. Rebuilding or resyncing the map from the fragment manager would be more work and still risk getting out of step. I also need to update the method's comment: the page stays in `fragments` only when getItem made it.

The test logs in, hosts the home, waits for the pager adapter, and then detaches and reattaches the home with commitNow to force the rebuild. It waits until the pager has a width, then jumps to item 1 and then item 2 without animation, so that an earlier page leaves the pager. It should then see some RecommendPageFragment in the home's child fragment manager become hidden.